EventLocationBlock reads its position through the fields `pos.d` and `pos.e`. Sibling blocks are moving to the readable `pos.x`/`pos.y` names. This class should use the same names, so that drawing and loot spawn placement keep using the same coordinates and the code stays consistent.

In EventLocationBlock, `draw` sets `pos` from the item position plus the deltas. It then passes `pos.d` and `pos.e` as the draw coordinates, with the origin at (180, 80) and the size 360x160. The loot path does the same with `spawnY = pos.e + 170`. The earth and corrupted blocks are being moved from short member names such as `fgNames.b` and `MathUtils.c` to `size` and `random`, and from `pos.d`/`pos.e` to `pos.x`/`pos.y`. This file should read the same way, so I replace all three reads of `pos.d`/`pos.e` with `pos.x`/`pos.y`.

The setter call `this.pos.d(...)` is not part of this change. It is still the unclear method name, and I leave it as it is. Before relying on the new reads, I need to confirm that `pos.x` and `pos.y` are real fields on the type of `pos`, and that they are the same values `.d` and `.e` stood for. Otherwise rendering or the spawn height could shift without anything flagging it. A test should check that `spawnX` stays 240 and that `spawnY` equals the block's y plus 170. It should also check that the draw call receives the x and y just set from the item position and deltas.